Every Robolectric test class that needs the whole app running repeats the same setup: a field holding the Application, a @Before that starts the app and an @After that resets it. The copies are starting to differ. One test sets a global debug flag itself before checking the reported environment, and another polls the forum backend by hand to learn whether a like has arrived. I want each test class to get a started app, reset afterwards, with one declaration, and the running Application reachable from one shared place. Tests should not have to patch global state or write their own waits for it.

Right now BBSPigeonTest, LaunchActivityTest, WebPageMiddlewareTest and BBSWebPageTest each keep a private Application field. Each fills it from TestApp.startApp() in @Before and calls TestApp.reset() in @After, and each test passes that field to shadowOf, to new Intent, to WebViewSDK.openWebView or to getSharedPreferences. The lifecycle is the same everywhere, but it is written four times, so every new test class has to copy it exactly.

I'll turn that lifecycle into a JUnit rule, TestApp.wholeApp(), and expose the started Application as TestApp.app. Each class then declares one public final TestRule field annotated with @Rule. It drops its app field and the imports for Application, After and, where nothing else uses it, Before. I'm choosing a method rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). A rule composes with that setup and doesn't tie the classes into a hierarchy. A rule also wraps the test with a try/finally, so reset runs whatever the test body does.

BBSPigeonTest still needs a @Before, because it builds an AppCompatActivity. That works because JUnit runs a method rule's statement around the @Before and @After methods. The app is started before setUp runs, and it is reset only after the test and its @After methods have finished. setUp no longer calls anything that throws a checked exception, so its throws clause can go. The static TestApp.app has to be set before the test body runs and cleared or replaced on reset, so that a test can never pick up a stale Application from an earlier test.

Two tests carry their own workarounds, and I want to remove both. BBSPigeonTest sets APPEnvironment.debugEnabled to false before asserting that BBSAppEnvPigeonKey reports "production". That line means a test relies on whichever value of that global is currently set. The rule's start or reset should put the environment into a known state, so I'll check what startApp and reset cover and include the debug flag if they don't. BBSWebPageTest polls BBSRemoteClient.checkLiked("42") inside TestApp.await, and it keeps a flag so that only one request is in flight, because identical requests wait for each other. I'd rather that test call TestApp.settle() and then open the second thread page. For that to hold, settle has to wait until the like request has actually reached the backend. I need to confirm that settle covers that kind of pending work, and extend it if it does not.

Other files probably use the same startApp/reset pattern too. I'll move those classes onto the rule as well, so the old pair isn't left as a second way to do the same thing. Whether startApp and reset stay public is something I'll decide once nothing outside TestApp calls them.

The existing tests are the main check. pagesOpenAndClose should still find the WebViewActivity intent on shadowOf(TestApp.app). The permission tests should still see the granted permissions and the bbs_permission_error toast. The environment test should pass without setting the flag, regardless of which tests ran before it. The like test should show the second page as liked after settle. Running these classes in different orders within one JVM would show whether any state still leaks from one test to the next.